The AWIV client code has the same literal strings written out in many places: the "https:" protocol, cookie names such as "user", "patient" and "sslPort", the default SSL port, security key names like "MAG PAT PHOTO ONLY" and "MAGDISP ADMIN", the "Enter" key name, the IE user-agent token and the default idle timeout. When one of these values changes or gets mistyped, each copy has to be found and fixed by hand, and the copies can drift apart. These values should live in one shared place that every client class refers to, and runtime behavior should stay exactly as it is.

In the entry point class, authenticateUser compares Window.Location.getProtocol() against a literal "https:". It also reads the "user" cookie to decide whether to ask the server about the user. getSpecifiedPatientIcn reads the "patient" cookie, and the authentication flow removes that same cookie after taking the ICN. AwivHelper repeats some of these literals. It writes "https:" again when it builds the SSL URL, and it clears the "user" cookie with its own string. The login window compares "Enter" in three key handlers. The problem is not a bug in behavior. The same names are spelled out independently in several places, so renaming a cookie or fixing a typo means hunting down every copy.

I'll gather these into a single constants holder in the client widgets package and have every caller reference it. I'm choosing static constants over helper methods such as a getUserCookie() wrapper. The call sites already use Cookies and Window directly, and I only want the names centralized. Wrapping the access would widen the change for no gain. The constants must hold exactly the current values: "https:" with the colon, the lowercase "msie" token, "443" as a string, and 20 minutes for the idle timeout. That way the comparisons and the clearUserCookie expiry work the same as before.

Other files need the same treatment: AwivHelper's key checks, port fallback and browser check, and the login window's Enter handlers. Some remaining literals, such as the "/Awiv" cookie path and the role-class result strings, probably deserve a look as well. A test should pin down that each constant equals the literal it replaces. The plain-http redirect, cookie read and removal, SSL URL building and key checks should behave as they do now.